The homework collection screen no longer compiles against the note module's current APIs. It still calls members by names the view model, the stats reporter and the send-status binding do not seem to expose: the homework list LiveData, the enter and exit reporting calls, and the upload progress field. The same kind of mismatch appears in the upload view model and the note list screen. I want the screen to build again with unchanged behaviour: the same list loading, the same course-collection button, the same progress bar, and the same enter/exit stay reports with their elapsed milliseconds.

The activity does four things through names that no longer resolve. It observes `viewModel.homeworkList` to end the refresh spinner and fill the list, and it reads `courseId` off that same LiveData's value when the right-hand collection icon is tapped. It calls `NoteStats.reporter.reportEnter` in onCreate and `reportExit` in `DestroyViewAndThing`, passing course, lesson and component ids and, on exit, the milliseconds since `startTime`. And it assigns `progress` on the `NoteSendBinding` at the start of an upload and on every progress tick.

The cause is that the callers and the APIs they call have drifted apart. The view model probably exposes the loaded homework as `result`. The reporter's component-level methods are probably `reportComponentEnter` and `reportComponentExit`. The binding accepts progress through `setProgress`. The other files have the same problem: the upload view model calls `Schedulers.b()` and `disposables.b(...)` where `io()` and `add` are meant, and it calls single-letter methods on the compressed-file `ParallelFlowable` chain. The note list calls `animateItemStateM`. So the fix is to point every call site at the real names, not to add aliases to the callee side. Adding aliases would keep two names for one thing and leave the unclear ones in place.

For the binding, I use the explicit `setProgress(...)` call and drop the Kotlin property assignment. Property syntax needs a getter/setter pair that Kotlin recognises, and the binding probably offers only a setter. The Java note list already calls `bindingView.setProgress(0)`, so this also makes the two screens match. The clamp `Math.min(percent.toInt(), 100)` stays as it is.

The behaviour around these calls has to stay exactly the same. The tap handler must still do nothing when the LiveData has no value yet, so the null check on `courseId` stays. The observer must still treat any emission, including null, as the end of refreshing and load-more. The publish condition stays: uploading is finished and `map.size` equals `uploadViewModel?.uploadCount`. The exit report keeps its two trailing null arguments. I still need to look at the view model to confirm that `result` carries the same type the observer expects, with `courseId` on it. I also need to check that the reporter's component methods take the same parameters as before. Other screens may use the old names too, and the project build will show them.

There is no logic to unit-test here. The main check is that the module compiles. After that, a quick instrumented or manual pass should confirm the following. The list fills and the spinner stops after the first load. Tapping the collection icon before data arrives does nothing, and after data arrives it opens the offline product collection with the course id. The progress bar goes from 0 to at most 100. The enter and exit events fire once each, and the exit event carries a non-negative duration.